Dialogs in this fragment, and in other screens across the app, are opened through a helper object `b` with single-letter methods (`a`, `b`, `h`, `p`). Other screens use a differently named factory for the same job. The call sites are hard to read and inconsistent. Every screen should open bind-style and bottom-sheet dialogs through one clearly named `DialogFactory` from `com.rainy.dialog`, and the dialogs should behave as they do now.

Right now `HomeFragment` opens the first-run confirmation with `b.a(ConfirmDialogBinder(HomeTabEventAction)).p(hostActivity)`. Case 0 opens the motion data sheet with `b.b(MotionDataBottomDialog(...)).h(hostActivity)`. From the arguments it looks like `a` builds a bind dialog and `b` builds a bottom sheet, and `p` and `h` then show each one on an activity. Nothing in those names says so. Elsewhere `MenuActionClickListener` and `CountdownRewardAction` import their own `DialogFactory` objects from other packages, and those use `buildDialog` and `create` as the method names. I want one entry point, so I'll use `com.rainy.dialog.DialogFactory` with `bindDialog`, `bottomDialog` and `show`.

In this file, only the import and the two call chains change. The `sp_home_dialog` pref write, the callbacks and `refreshProgress()` stay the same. The other call sites get the same treatment: the binding impls, `VipFragment`, `BarCodeScanFragment`, `Tab2DetailFragment` and `HomeAction8Fragment`. The dialog classes in `com.rainy.dialog` now take a type parameter. That means listeners holding `CommonBindDialog` or `CommonBottomDialog` need to become `<*>`. `VipFragment` passes a fragment to `show`, not an activity, so that overload should probably exist too. A quick check should confirm that the home confirm dialog still posts `HomeTabEvent(1)`, and that saving from the motion sheet still shows the toast and refreshes the rings.